Two edit dialogs cannot save a value left empty. Open the properties of an object that has no workflow and press OK, and the object should still have no workflow afterwards. Set a content sort order with only the primary key filled in, and the second and third keys should stay unset rather than being stored with some other value. Empty should be a real choice in these fields, so users can save without inventing values they never picked.

In ObjectEditPage the workflow EnumField is built from the available workflows. It is filled only when the object already has a workflow handle, and the comment says accept turns an unset field back into a null workflow. In ContentSortOrderEditPage the three sort key fields are marked not required, so an unset key is meant to be allowed. The probable cause is that an EnumField with no empty item cannot actually stay unset. The rendered select shows its first real option, and that option is what gets submitted. So a workflow appears out of nowhere, and keys 2 and 3 pick up an attribute.

The fix I'd reach for is setOffersNilValue(true) on each of these fields. That lets the rendered list include an empty choice, and the existing accept paths already map an unset value to null. Adding a fake "none" item to the workflow item list would be the other route the code suggests. But it would need special handling in accept, and it would not help the sort keys. Still to check: accept really sees the nil value as unset rather than an empty string, and for the sort keys, an unset key does not trip the rule that every criterion needs a sort type.

The tests go in ObjectActionsTest. They open the inspector's value frame through a small values(path) helper, then submit the forms, the first with default values. The first submits OK on the properties of object 2005 and asserts its workflow handle is still null. The second submits the sort order of 2002 with only keyPrimarySortKeys set to title and a descending order. It asserts sortKey1 is "title" and that sortKey2 and sortKey3 are null.